The user-info handler in SignInActivity builds a formatted summary string of the profile fields (gender, date of birth, name, email, avatar URL) and never uses it. That leaves dead code and a lint warning. The handler should only pass the bundle on, with sign-in behaviour left exactly as it is.

When the message carrying the user's profile arrives, the handler gets the data Bundle and, if it is non-null, concatenates a "userInfo" string from several bundle keys. It then calls checkExistingAccount with the bundle itself. The string is never read afterwards, so it is leftover debugging output. It makes readers think the details are shown or logged somewhere. The fix is to drop the local entirely, not to start logging it, since it holds personal data and nothing consumes it. The getString and containsKey calls only read from the bundle, so removing them changes nothing at run time.

This belongs with a wider sweep of unused locals. That covers SplashActivity's unread response strings, the ll_content lookup in PointsFragment, the discarded Listener cast in BookmarksFragment and the unused view lookups in SignUpActivity. In PointsFragment and SignUpActivity the imports of types like LinearLayout or CardView still need a look, in case they become unused. No test can observe this. The null check and the checkExistingAccount call must stay untouched.